The `@ObjectHolder` fields for the healthy beef and raw healthy beef items are named `block`, although they hold items, not blocks. That misleads anyone reading the item code, the entity drop, the creative tab icon or the tests. They should carry a name that fits items.

`HealthyBeefItem` and `RawHealtyBeefItem` each expose a static final `Item` field named `block`. It is annotated with `@ObjectHolder` for `healthy_beef` and `raw_healty_beef` and left null until Forge fills it. The name is simply wrong for an item holder. I rename the field in both classes to `item`. I keep it a static final holder with the same registry names, so injection is unchanged. I could add an alias or a getter, but either would keep the confusing name alive. A plain rename is cleaner.

Every reader has to follow the rename. `HealtyCowItemGroup` uses the raw beef for its tab icon, `HealthyCowEntity` drops one raw beef in its drop method, and the test class reads both fields. Other references probably exist and still need a search. The test should keep pinning that `HealthyBeefItem.item` is the registered `healthy_beef`. It should also keep checking that the tab icon is a single raw beef stack, with the same foods, use actions and tab label as before.